The GIF image class, and several neighbouring classes, are full of casts that do nothing. A value is cast to the type it already has. The result of a generic type-check helper is cast again to the class that was just passed to it. A constructor argument that is already a GifFrame is cast to GifFrame. These casts clutter the code, trigger "redundant cast" warnings, and suggest that a conversion happens when none does. Remove them across the affected classes. The compiled behaviour must stay exactly the same, including the null-or-instance checks around block ownership.

In GifImage, almost every use of TypeUtil.as has the shape (Canvas) TypeUtil.as(x, Canvas.class) or (GifFrame) TypeUtil.as(x, GifFrame.class). This happens in the block constructor loop, loadPixelsAt iteration, garbage cleanup, insertBlock, the add/set path, removeBlock and the frame iterator. The delegating constructor also casts firstFrame, which is already declared as GifFrame, back to GifFrame. The cast on the null PaletteSource argument is different and stays, because it picks the overload. The other casts are redundant only if TypeUtil.as is generic in the class token, probably declared as <T> T as(Object, Class<T>). I need to check that signature before touching anything. If it returns Object, dropping the cast would break compilation rather than just clean up.

The same cleanup runs through sibling classes. LongRational and IntRational pass TypeUtil.castAs straight into equal. TiffReader's Ifd.copy returns res without casting it to its own type, and a TypeUtil.toInt64 result is no longer cast to long. PlainTextExtension passes HEADER_SIZE to castToInt32 without the byte cast. GifFrame has a doubled int cast in the flags check, and a PaletteSource cast on a variable that is already PaletteSource. For the HEADER_SIZE case I need to confirm that the constant is already byte, or that castToInt32 accepts its declared type. Otherwise removing (byte) could pick a different overload and change BLOCK_SIZE. The same applies to the double (int) in GifFrame: value & 7 still has to be computed on the int value, so 2 << (value & 7) is unchanged.

I am choosing not to add new non-casting helpers, and not to replace TypeUtil.as with plain instanceof checks. TypeUtil.as already returns the typed value or null, and every caller already tests for null. Keeping the helper keeps the null semantics identical. The ownership logic stays exactly as it is: a Canvas owned by another parent is rejected, a block already owned by this image passes, and non-Canvas blocks skip the check. Only the syntax around the lookup changes.

The edge cases are mostly overload resolution. The null argument in the GifFrame-only constructor still needs its PaletteSource cast, or the call to this(...) would be ambiguous. The iterator loop still needs its cast to BlockWriter if the iterator is raw or untyped. I have to look at how the iterator is typed before deciding. The (byte) outside castToInt32(...) + 3 in PlainTextExtension also stays, because the sum is an int.

There is no behaviour to test beyond what existing tests cover. The point of a test run is to prove nothing moved. GIF round-trips should produce the same bytes. Inserting or setting a block owned by another image should still throw. Removing a foreign Canvas should still be rejected. Equality checks on LongRational and IntRational should still return false for other types and for null. The PlainTextExtension BLOCK_SIZE constant should keep its value. A clean compile with the redundant-cast warnings gone is the main signal.